The settings screen test only checks that tapping the update row opens the about screen. It never checks which app version either screen displays. I want the test to confirm that settings shows "V1.0.0" and the about screen shows "Version 1.0.0", so a wrong or missing version label gets caught.

Right now, SettingsJobsTest clicks rly_update and only asserts that the next started activity's component class name is AboutActivity. That proves the navigation but says nothing about content. Both screens have a TextView with id versions, and nothing pins its text. A regression in how the version name is formatted or fetched would slip through. Settings uses a "V" prefix and about uses a "Version " prefix.

I'll assert the settings versions text before the click. Then, rather than just comparing class names, I'll build the AboutActivity with Robolectric.buildActivity using the captured intent and run setup().visible(). That way its layout inflates and its version text gets populated, and I can read versions from it. Building from the real intent keeps any extras the settings screen passes. Reusing the same intent does not check the target, since buildActivity creates AboutActivity whatever component the intent names.

The expected "1.0.0" depends on the test build's versionName. I should check that it really is 1.0.0 under Robolectric.